Several screens pass bare numbers to setResult and compare against them in onActivityResult (0, -1). Readers have to remember which Activity constant each number means, and the comments exist only to explain them. Use the named Android result constants instead, without changing behaviour.

In ReportAccountListActivity the item click handler packs the chosen TUserReportConfigInfo into an intent and calls setResult(0, intent). The intent's target class, ReportAccountActivity, is never started. The comment has to say that 0 equals RESULT_CANCELED. BankActivity does the same with the "bank" extra. ThirdActivity passes -1 for success. The readers, BatchQueryActivity and ReportAccountAddActivity, compare resultCode against 0. The numbers are correct, just opaque.

I will swap each literal for RESULT_CANCELED or RESULT_OK and shorten the comments, rather than bring in a custom result code. A custom code would change the contract between senders and receivers, and other callers probably still depend on 0. One example is the plain return from the upload step, which ReportAccountAddActivity filters out by checking for the "bank" extra. I also leave the odd RESULT_CANCELED-with-data convention alone, because every sender and reader has to agree on it. Other literal codes, such as setResult(2), are outside this change. A test should check that the list pick still returns RESULT_CANCELED with the record extra and that the receivers behave as before.